The start-up sports picker is meant to open after the first login on a fresh install. Today, Home clears the first-launch flag as soon as it opens, even with nobody logged in, so a new user who skips the help pages, reaches Home and only then signs up never sees the picker. Tests should cover this real fresh-install path.

AppStart.launch starts the backend and sets the first-launch flag from laterLaunch. It then builds LauncherActivity and, within the same method, follows the screens the app opens, in a loop of up to 20 rounds, and answers the last screen reached. That following logic only runs from the launcher. The fresh-install sign-up test has to start the app, press Skip on the help screen, and then follow the splash through to Home from wherever it now is. So I am moving the loop into a separate public method that takes the current Activity. launch will build the launcher and hand it over. That way the test reuses the same settling logic and I avoid copying the loop.

The matching change in HomeActivity clears the first-launch flag only when SessionUtil reports a logged-in user. The MySports tests then sign up from Home's menu and should see StartUpMySportsActivity. After Done, the flag should be false once Home opens. A test should also pin down that follow lands on HomeActivity after Skip.